The parsed coupon settings are published under a helper field named after the parser, AppHelper.couponParser, not the data it holds. Each coupon quota item stores its text in a field called desc rather than the text/value pair the type suggests. Rename both so callers read coupon info by what it is, consistent with other response models.

Today, once CouponParser has parsed its data, onParsed calls super.onParsed and then assigns the parser instance to AppHelper.couponParser. When it builds each quota's items, it makes a TextValue, sets its text from the JSON "text" field and its desc from the JSON "desc" field. Both names break with the model: the static holds coupon info, not a parser, and TextValue probably defines a text/value pair. Other response models are being renamed the same way, for example readStatus becoming read in NotificationList. So I rename the static to AppHelper.couponInfo and assign the "desc" string to c.value. The JSON keys stay the same and the wire format does not change.

I also update the class comment. AppHelper has to declare couponInfo. TextValue probably needs value, unless it already has it. Every reader of couponParser or of .desc on these items has to change too, and I still need to find those callers. A test should parse a sample payload and check two things: AppHelper.couponInfo points to the instance afterward, and each item's value equals the "desc" string.